In the photo editor's sticker panel, the row of category tabs above the sticker pager never shows which category is currently open. Each tab has a selection marker, but it is not driven by anything, so a user tapping a tab or swiping between sticker pages gets no cue about where they are. The first tab should be marked when the panel opens. After that, the marker should follow the visible page whether the user taps a tab or swipes.

Right now `openSticker` inflates one `ItemStickerTabLayoutBinding` per entry in `STICKER_TABS` into `sticker.magicIndicator` and sets the tab name. Each tab gets a click listener that calls `sticker.viewPager.setCurrentItem(page)`. The bindings are thrown away after the loop. Nothing ever touches `ivSelectStatus`, so what it shows is whatever the item layout defaults to, the same for every tab, and it never changes as the pager moves.

I need the pager to be the single source of truth. Updating the marker inside each tab's click listener would miss swipes. So I keep the inflated bindings in a local list and register a `ViewPager2.OnPageChangeCallback` on `sticker.viewPager`. In `onPageSelected` it makes the matching tab's `ivSelectStatus` VISIBLE and every other tab's INVISIBLE. The click listeners stay as they are, because `setCurrentItem` feeds back through the same callback. I use INVISIBLE rather than GONE so the tab text doesn't shift when the marker toggles.

For the initial state I also set the marker while inflating, with index 0 visible. I don't want to rely on whether ViewPager2 fires `onPageSelected(0)` once the adapter is attached. The callback is registered before `setAdapter`, so a callback during setup would simply re-apply the same state. One edge case needs a look: if `openSticker` can run more than once on the same binding, tabs and callbacks would pile up. That is probably worth checking, but it is not new with this change. A test should open the sticker panel and check that only the first tab's marker is visible. It should then move the pager, by swiping or by tapping another tab, and check that the marker follows with exactly one visible at a time.